Deleting a local calendar removes only that calendar from the views and closes it. Any sub calendars deleted along with it stay visible and open. Deleting a calendar should also take all its sub calendars out of the views and close them, so no stale entries remain.

After the user confirms the delete dialog, the local delete path calls removeCalendar(cal) and then cal.close(), and only after that calls local.removeCalendar(cal) inside a try. That handles the top-level calendar alone. Sub calendars that the backend deletes with their parent are never removed from the views or closed. The class already has closeDeleted, whose documented job is to take a deleted calendar and its sub calendars out of the views and close them. It starts with the same removeCalendar(cal) call. So the fix is to call closeDeleted(cal) here in place of the two-line sequence. Writing a second loop over the children in this method would duplicate logic that already exists. I also reword the closeDeleted comment so it reads more clearly. Its meaning stays the same.

The close still happens before local.removeCalendar, so the ordering relative to the try block does not change. A calendar with no sub calendars should behave exactly as it does now. A test should delete a local calendar that has nested sub calendars. It should then assert that neither the parent nor any child remains in the views, and that each one has been closed.